Restarting the MIDlet between tests can hang for ever when the previous game loop is still repainting as the phone closes the display. Relaunching should always finish cleanly, and tests should be able to observe whether the game canvas loop is paused, running or stopped.

The launch helper boots the phone if there is none. If our MIDlet is still the current one, it calls midlet.quit() and then initMIDlet(true). If the game loop is still running at that point, it can be in the middle of a repaint when the phone closes the display, and it then waits there for ever. The next launch never settles. Quitting does not take care of this on its own, so I stop the loop first, before quit(), and only in the branch where we tear down our own current MIDlet.

The helper state() reads GameScreen's private "state" field through reflection. I also need GameCanvas's loop state: 0 paused, 1 running, 2 stopped. So I add an overload that takes the owner class. The no-argument version delegates with GameScreen.class, so existing callers keep working. This assumes game() returns an instance of whichever class is passed and that GameCanvas declares a field named "state". The menu exit test should then wait for state(GameCanvas.class) == 0 before issuing the exit command. After that it checks that the game thread ends and that the current MIDlet changes.